The feed screen and several other fragments still extend assorted project-specific BaseFragment classes. They should instead take their dependencies through Hilt field injection, like the rest of the app. That would let injected collaborators reach these screens without each base class wiring them by hand.

FeedFragment currently extends ui.BaseFragment, passing R.layout.list_view to its constructor. The other screens use their own base classes with the same layout-id constructor, such as base.BaseFragment, mitevel.BaseMiteVelFragment and emailinput.BaseFragment. I want these screens to become Hilt entry points. I'll annotate FeedFragment with @AndroidEntryPoint(Fragment::class) and have it extend the generated Hilt_FeedFragment. I use the explicit-base-class form, not the Gradle plugin's bytecode rewriting. The generated class has to accept the layout id, so the base given to the annotation must be androidx Fragment, which has a layout constructor.

That also means FeedFragment stops inheriting whatever ui.BaseFragment provided. I still need to check that nothing in the fragment body relied on its members, and that the enclosing activity is itself an entry point. Otherwise injection fails at attach time. The same pattern applies to the sibling fragments. A smoke test should launch FeedFragment in a Hilt test activity and confirm it inflates list_view and attaches without an injection error.